Step three of company authentication, where the user enters the amount received in the deposit check, needs to call the current HouseApi request for that step, which now uses the server's operation names. On success it should still open step four with the server's seal image.

Right now the confirm handler rejects an empty amount, then sends buildRequestParams() through HouseApi.confirmAuthMoney. When the response map is non-null, it reads organizeTemplateSeal with String.valueOf and starts CompanyAuthFourActivity with that value under SEAL_KEY, building the Intent from `context`. The HouseApi methods for the other auth steps move to names taken from the server operations, such as applyForEnterprise and applyForRandom, so this step should call queryRandomPayProcess instead. I still need to check that HouseApi exposes it with the same (Context, Map, AuthCallback) shape.

While I am in the callback, I will build and start the Intent from `mContext`. That is the context already passed to the API call, and the sibling steps make the same switch. I am keeping the null-data guard and the SEAL_KEY handoff as they are. A test should pin down two things: a success response with organizeTemplateSeal launches step four with that extra, and a null map launches nothing.